The arbitrary-precision positive integer class has two small blemishes worth cleaning up. In the multiplication loop, the carry is narrowed to an int before being stored back into a long variable. That cast serves no purpose and makes a reader wonder whether truncation is intended. In quotienReste, the array that accumulates quotient digits has an unclear name, qqusQ, that says nothing about its role. I want the carry kept at full width and the array given a descriptive French name, with the arithmetic results unchanged.

In the multiplication loop, s is computed as a long from the carry r, val[j]*bn and res[j+i]. The low part is stored as s%BASE and the carry is set to (int)(s/BASE). Since r goes straight back into the long expression on the next iteration, and is later split with r%BASE and r/BASE, the int cast does nothing useful. Whether it can ever truncate depends on the size of BASE, which I'd rather not reason about at every read. Dropping it lets the carry stay a long through to where res[longueur+i+1] and res[longueur+i+2] receive it, where the explicit int casts remain. For any BASE where the old cast didn't lose information, the results are identical.

In quotienReste, qqusQ collects quotient digits. Each estimate i1 is split into i1%BASE and i1/BASE across two adjacent slots, and the constructor propagates carries. I'll rename it chiffresQuotient to match the French naming in the rest of the class. That means touching the declaration, both accumulation sites (the loop while r.longueur exceeds n.longueur, and the equal-length reduction loop), and the final constructor call. It is a local variable, so nothing outside the method is affected. The same pass over the project fixes similar misspellings elsewhere, such as lavile and PRIME_CERNTAINTY.

Neither edit should change behaviour. Useful tests would check that multiplying two multi-digit values gives the same product as BigInteger. For quotienReste, they should cover a dividend smaller than the divisor (returns ZÉRO and itself), equal lengths, and dividends several digits longer, checking that quotient times divisor plus remainder equals the dividend and that the remainder is below the divisor.